A single catch-all class, ChannelLoader, holds helpers for schema creation, validation, network checks, URL resolution and delegate behaviour. It should be folded into ApiClient so that callers, including the database migration in AppHelper, use one consistently named class.

In AppHelper.migrate, the second slot is cast to ChannelLoader as the delegate. After the migration steps run, the schema is checked with ChannelLoader.validate. On the destructive path, the tables are rebuilt with ChannelLoader.createAllTables. The behaviour there is fine. The issue is the name: ApiClient already exists and is used elsewhere (VipPlusActivity builds one as its repository), so the same helpers sit under two names. I'm merging them into ApiClient and pointing every caller at it, rather than keeping ChannelLoader as a thin alias. An alias would leave the split in place.

In this file I only need to change the cast and the two static calls. The flow stays as it is: validate first, call createMasterTable only when result.isValid, and fall through to the error path otherwise. ApiClient then has to carry validate, createAllTables, isNetworkAvailable, dpToPixels, the byte-tagged constructors and the target field. resolveUrl becomes resolveSameOriginUrl, which needs checking. Tests should pin down that valid and invalid schemas still branch correctly and that destructive recreation still builds every table.